The shared runtime class that dispatches on `kind` still calls several helpers through short, meaningless names: `sd` for hex-digit parsing, `w75` for outlined text-field border and decoration helpers, `s30` for the qualifier used to look up an executor, and `vb` for wrapping that executor. These names tell a reader nothing, so every call site needs a detour to work out what it does. Those helpers should be known by descriptive names so the hex decoding, the outlined text-field drawing and the blocking-executor lookup read clearly. Behaviour must not change at all.

This class works as a dispatcher keyed on `kind`. Some of its branches call out to helper objects whose names give no hint of their role. The hex-string-to-bytes branch takes each character pair and calls `sd.a` on both, shifting the high nibble left by 4. The outlined text-field code calls `w75.d` for the border stroke, uses `w75.b` as the default inset when no content padding is given, and calls `w75.a` to draw the decoration box. In the `kind == 2` branch, the container is asked for an executor keyed by `z54(s30::class.java, Executor::class.java)`, and the result goes to `vb.a`. None of this is wrong, but it is hard to read.

My plan is a pure rename. `sd` becomes `HexDigits`, `w75` becomes `OutlinedTextFields`, `s30` becomes `BlockingQualifier` and `vb` becomes `BlockingExecutor`. I am picking names from what the call sites show. `sd.a` turns a character into a nibble value. `w75` supplies the border, the inset and the decoration for an outlined field. `s30` is the qualifier that picks out one particular Executor. I could also rename the single-letter members such as `a`, `b` and `d`, but that touches many more callers. I keep this change to the type names so it is easy to check.

The renames are in other files, and every other reference to these four types has to move with them. That matters most for `s30`, because the container probably keys executor bindings on the qualifier's class. The code that registers the executor must therefore use the same renamed class, or the lookup in `kind == 2` will no longer find it. I still need to check where that binding is declared. Nothing may be looked up by the class name as a string, such as reflection or keep rules, or it will break quietly.

No test should need new expectations. Hex decoding should still produce the same bytes for mixed-case input. The outlined field should still use the same default inset and the same flag packing, and those bit masks stay as they are. The `kind == 2` path should still resolve the executor and return the wrapped result. A test that runs that lookup through the real container would confirm the qualifier binding still matches.